The settings screen's route body sits in the app.util composables file next to the screen's content, the settings row and the contact section. That file therefore pulls in Hilt, navigation, the host view model and the theme-writing coroutine plumbing, so a plain UI-helpers file ends up knowing about DI and app wiring. The route should live with the other screen entry points in app.ui.screens and keep the same behaviour: view model from DI, stored theme, theme writes, link navigation, feedback mail and the host title. The app.util file should be left with only the presentational pieces.

Today `SettingsRoute(navController, hostViewModel)` lives in app.util. It gets `SettingsViewModelImpl` through `hiltViewModel` and reads the theme from `storeFlow` as a `ThemeMode`. It then calls `SettingsContent` with the repository, the premium flag, the theme and three callbacks. A chosen theme launches `SetThemeSuspend` on the store's own scope. A link navigates to its route. Feedback calls the private `sendFeedback`. After that, a `LaunchedEffect` sets the title from `R.string.settings_screen` on `HostViewModelImpl`. None of this logic is wrong. It just sits in the wrong place, and it is the only reason this file imports `hiltViewModel`, `NavController`, `LaunchedEffect`, `collectAsState`, `LocalContext`, the coroutine launch and `SetThemeSuspend`.

I'm moving the route body into a new file in app.ui.screens and naming it `SettingsContent(hostViewModel, navController)`. The parameter order changes, so I need to check every caller. Because it shares the simple name with `app.util.SettingsContent`, the new code calls the content composable by its fully qualified name. Otherwise the six-argument call would find only the two-parameter route and would not compile.

The other option was to keep the route here and only trim the imports. But the header comment already frames this file as what `app.util.ScreenComposables` hands on to. Putting the route beside the other screens is cleaner, and it leaves this file free of DI and navigation. `sendFeedback` has to become public so the route can still open the mail. Its body does not change: it still builds an ACTION_SENDTO intent to "mailto:" with the address and subject, and tells the user when no mail app exists. I'll update the header comment to say the route now lives in app.ui.screens.SettingsContent. The now-unused imports go, but `ThemeMode`, `R`, `SupportInfo` and the Compose UI imports stay because the content and contact section still use them.

Edge cases are mostly about resolution. Any caller, probably in ScreenComposables or the nav graph, that imported `app.util.SettingsRoute` must switch to the new function and pass the host view model first. Any caller that already imports `app.util.SettingsContent` must not pick up the wrong overload by accident. The `@JvmName("SettingsComposables")` file name stays the same, so Java-side references to the content remain valid. A test should render the new route and check three things: the host title is set to the settings string, toggling dark mode writes the theme through the store, and the feedback action reaches `sendFeedback` with the support email.